The coloring screen's click-handling code is hard to follow because its names mislead. In the color button's click handler, parameters and locals have meaningless numbered names. The button's reference to itself is called `color`, right next to the real `buttonColor`. The panel's undo button is named as if it were a color button, and its listener has a numbered "reset" name. Rename these so each name says what it holds, without changing any behaviour: eraser handling, highlighting, color assignment, undo enabling and sounds must all work exactly as they do now.

Right now `clicked` in the color click listener ignores anything that isn't a touch-up, and it also returns early when the button is disabled. Otherwise it unchecks the color buttons. If the eraser is checked, it sends a synthetic touch-up `InputEvent` to every `ClickListener` on `selectedColorButton`. It then highlights the button, assigns `buttonColor` to both `currentColor` and `drawingArea`, checks and validates the button, and requests rendering. The logic is fine. The names are the problem: `paramInputEvent`, `paramFloat1`, `localColoringPanel1` and `localInputEvent2` say nothing. `this.button.color` is a reference to the button itself, yet it sits beside `this.button.buttonColor`, which reads like a bug waiting to happen.

My plan is to rename the parameters to `event`, `x` and `y`. The first panel local becomes `screen`, and I keep it because the eraser branch uses it several times. The synthetic event becomes `touchUpEvent`. The second panel local is only ever `this.button.screen`, so I inline it. The button's self-reference becomes `self`, which matches what `ToolButton` already does. That rename probably has to happen in the color button class too, so I need to check every use there. The order must stay the same: the forwarded click has to run before `currentColor` and `drawingArea` are assigned, so that this button's color is the one left in place. Both of those must still come from `buttonColor`.

In the same pass, I'll rename the panel's `colorButton` to `undoButton` and `ResetClickListener2` to `UndoClickListener`. That also touches `ColorCountListener` and the constructor comment. The existing test `undoIsEnabledWhileThereIsHistory` should then refer to the undo button. Beyond that test, one more check is worth having: tap a color while the eraser is checked, then assert that the tapped color ends up both current and on the drawing area, and that the button is checked.